The on-screen keyboard activity misbehaves. It vibrates on touches that miss every key, and it vibrates even when vibration is off. Drag and release gestures never reach the native side. Resizing the surface view also uses layout parameters that don't match its parent container. Key feedback, full gesture tracking and resizing should all work correctly.

Right now the touch listener vibrates when either vibrateEnabled is set or keyBoardType is not -1. That means a disabled setting doesn't stop vibration on key hits, and an enabled one vibrates on misses too. The comment already says -1 means no key was hit, so the intent is clearly to require both conditions. The listener also returns false after drainContent(). On Android, returning false from ACTION_DOWN means the view stops getting the later move and up events, so the native code only ever sees the press. Returning true keeps the whole gesture on this view. The trade-off is that other handlers no longer get these events, and I'll probably want to check that nothing relied on them.

In the resize code, surfaceView gets LinearLayout.LayoutParams. Its parent is probably a RelativeLayout, which would explain the mismatch, so I'm switching to RelativeLayout.LayoutParams with the same screenWidth and newHeight. Tests should check that there is no vibration with the setting off or on a miss, and that move and up events arrive after a down.